The YouTube player fragment's view binding depends on a selfie-camera helper class just to raise an error when a required view is missing. A generic layout binding should not be tied to the selfie camera package. The error should still say which view is missing.

Today, when the bind method of FragmentYouTubePlayerSupportBinding cannot find youtubePlayerView, it looks up the resource name and passes "Missing required view with ID: " plus that name to SelfieSdkCallbacks.throwNullPointer. After that it has an unreachable return null, which is only there to satisfy the compiler. The helper probably just throws, but reaching into the selfie camera UI package pulls an unrelated dependency into a plain layout binding. The same pattern shows up in the other bindings changing alongside this one.

I'll throw NullPointerException directly with the same concatenated message and drop the import. Keeping the exception type and message text means callers catching or logging it see no difference. The dead return null also goes away, because a direct throw makes the path end. The success path, which builds the binding from the LinearLayout root and the player view, stays untouched. A test should inflate a layout without youtube_player_view and assert a NullPointerException whose message starts with "Missing required view with ID: ".